Channel state updates are handled incompletely in three ways. When a channel belongs to no multi-channel, its config key/value changes are silently dropped. Deleted config entries are reported by their value rather than their key, so listeners cannot tell what was removed. The delayed re-add of a channel also runs off the UI thread. Every update should apply its config list, deletions should be reported by key, and the re-add should run safely on the UI thread.

Today, when a channel state carries a multi-channel id, the handler stores the new id on the channel. If the id is negative, it rebuilds the local CS hole map through the DGUCPlugin and then returns early. Everything after that point is skipped: building confAdd and confDel, and the crch cross-connection refresh. Channels outside a multi-channel therefore never get their config updated. I will turn the early return into an else branch. The multi-channel lookup, creation and listener notification then run only for non-negative ids, and both paths still rebuild the hole map. The config processing that follows the if/else runs in every case. I am keeping the hole-map rebuild in both branches rather than hoisting it, so the order relative to the listener calls stays as it is.

In the deletion branch, confDel currently receives keyValue.getValue(). For a removal that is the wrong field: consumers match config entries by key, and the crch check right next to it already tests the key. It should add getKey().

Separately, the retry thread sleeps 300 ms and then calls addChannel directly from a background thread. addChannel probably touches JavaFX-observable state, so I will wrap the call in Platform.runLater.

Tests should check three things: a negative-id update still produces the config add and delete sets, deletions carry keys, and the delayed add runs on the FX thread.